The remote flag service's getters are being renamed, and every caller has to follow so the build keeps compiling. That includes the watch data sender's force-subscription listener. Flag reads should keep behaving exactly as they do today across the app: booleans, numbers and strings.

In WearDataSenderSubscribeClosure, the listener registered on LDClient for FORCE_SUBSCRIPTION reads the flag through mRemoteFlagsService.getBooleanValue. If the flag is true, it posts true to mIsUserSubscribed. The getters on RemoteFlagsService are moving to shorter names: getBoolean, getInt and getString. This call site still uses the old boolean name, so it has to change to getBoolean. The condition and the postValue stay as they are. I am not adding a deprecated alias, because that would leave two spellings of the same read.

Other callers move together with this one, across settings, paywall, backup, referral and plan code. In Huberman, the number getter now returns an int, so I multiply the timeout by 1000L to keep the millisecond value a Long and avoid overflow. For this file, a test should check that a true flag change posts true to mIsUserSubscribed and that a false flag posts nothing.